In the stock report composables, the composer parameter is cast to an opaque type, `p_2`, whose name says nothing. The same cast shows up in the other composable lambdas across the reports, dashboard, render and ledger UI code. All of them should use the Compose runtime's `Composer` type under its real name. That makes the lambdas readable, makes it obvious what the object is, and keeps it consistent project-wide.

In `StockComposables`, each branch of the switch (KpiRow, Screen, and the default lazy item case) takes the untyped composer argument and casts it to `p_2`, imported from package `W`. After the cast the code calls `g` and `K` on it and passes it on to things like `SettingsCardsKt.KpiRow` and `e_2.e`. Nothing in the name tells a reader that this is the Compose composer, so the `$changed` bit tests and skip checks are hard to follow. I'll replace the import with `androidx.compose.runtime.Composer` and retype the three `$composer` locals. The other imports in package `W`, such as `l_2`, stay as they are.

The same pattern exists in many sibling lambdas, including TrendChartRestart, BarChartRestart, SnapshotContentLambda, RouteContent, AppLockBody, OfflineBanner, DialogContent and ScreenContent. They all need the same edit, either by importing `Composer` or by replacing the `W.p_2` import, so no file keeps a mix of the two types. I'm doing a type rename and not adding a wrapper or helper, because the cast sites stay as simple as they are now. The one real risk is that `Composer` must actually expose the methods called here (`g`, `K`) and be accepted by the callees, and that still needs a check. A build check that everything compiles is the right test, along with a render of the stock screen to confirm the KPI row and list still show up.